The switch-manager tests reach straight into the wizards, editors and ACL pages for their last error message and current page. Each test class repeats those calls, so any change to how the UI reports a refusal means editing dozens of assertions across SecurityWizardTest, AclAttachTest, QosRulesTest and others. I want every test to read the shown message and the current page through one shared route, with all assertions unchanged. The security wizard's names-and-masks test should also be cut back to the reflective checks that still earn their place.

Today SecurityWizardTest asserts on w.getLastMessage() and w.getCurrentPage() throughout. That covers the mask failure after finishPressed, the NetworkAclPage address check, the MAC and application entry errors, and the helpers that walk the pages, refuse Next or finish. The helpers are the loop that collects pages while nextPressed succeeds, refused and finish. The same accessor calls appear in AclAttachTest and QosRulesTest. Each test depends on those objects exposing those two methods with those exact names and return shapes.

I want one seam. I will have shared helpers, message(x) and page(w), probably on the SwitchTest base that all these classes extend, and route every read through them. If the way a refusal is surfaced changes later, only the helper changes. I am not switching to scraping the visible window for the text. The new ResourceMonitorDisplayTest does that kind of thing for the "Launch Resource Monitor" button, but it needs a real display and polling with await. That is fine for one display test. It is far too heavy and fragile for the many message checks here, which should stay headless and synchronous.

The replacement has to keep the exact semantics. assertNull(message(w)) must still mean that no message was set, not an empty string. startsWith, endsWith and equals must still see the same text, including the embedded newline in the routed-port message in AclAttachTest. message must accept any of the objects passed to it: the wizard, the NetworkAclPage, whatever mac and addApplication return, PortAclEditor and QosWizard. So it probably takes a common supertype, or an Object handled reflectively, and that still needs a look. page(w) is compared by identity against a GroupPanel in refused and passed to all(..., JTextArea.class) in finish. It must return the same component instance, not a copy.

In namesAndMasks I keep only the extractVlanId check for "Port-channel1" giving "" and the lookupKeyword check for "255.255.255.128" giving "host". The other reflective checks drop out. These are the buildAclName variants, stripSviSuffix, extractVlanId("vlan5") and the " 255.0.0.0 " inverse-mask lookup. They poke private helpers by name through call(). They probably duplicate what the finished configuration blocks already prove, since those blocks show names like SecWiz_Fa0_4_in. Before dropping them I should confirm that the end-to-end assertions really cover the SVI and routed-port naming. Otherwise I would be losing coverage.

Alongside this, AclAttachTest's full-mask test stops constructing AclTreeOwner from editor fields after monitorButton.doClick. That launch moves to the display test, which goes through the real button. The renamed test keeps only the refusal and the recovery when the row is chosen again. ArrangeFrontPanelTest drops its ClusterDataStore listing checks, and QosRulesTest takes the same message(w) swap. The unused imports in those files go with them: JLabel, assertFalse, assertNull, ArrayList and Vector.

The tests themselves are the pin. Every string compared before is compared now through the helper, and the page sequences asserted before finishPressed, such as warningPanel through applicationsPanel, must come out identical. If the helper reads the message at the wrong moment or loses null, the existing assertNull checks after a clean finish or a valid MAC will catch it.